The date pickers in the GPS line screen hard-code the literal "2099" as the latest selectable year. Other screens repeat the same literal, along with page sizes, first-page indexes and click debounce delays. A change to any of these shared limits then means hunting down every copy. The GPS line pickers should take their upper year from one shared place, so all screens stay consistent.

Today the start and end time handlers in GPS_Line each set SelectTime.textview to the field being edited. Each then launches SelectTime with timeType "3", the current text as myTime, and endYear as the string literal "2099". The same literal appears in Order and NewOrder. The app is already moving its shared tunables into BaseConfig: pageIndex, pageNum, clickTime, endYear and the picture request codes. So this screen should read BaseConfig.endYear instead of keeping its own copy. That needs an import of com.obrazo.station.BaseConfig here.

I am not adding a local constant in GPS_Line. That would only move the duplication around, and every other picker call site is switching to the shared field. BaseConfig.endYear probably needs to stay a String, because SelectTime most likely reads the extra with getStringExtra. A change of type would quietly yield null there, so I still need to check how SelectTime reads it.

The isClick guard and the other extras stay as they are. A test should confirm that both pickers still receive "2099" as the endYear extra.